While the editor plays through the project, the edit menu stays set up for whichever clip was selected before playback. When playback moves from a picture into a video, controls like speed and freeze stay disabled. The menu should follow the clip under the playhead as playback moves.

Today onPosition only updates the time label and, during playback, the scroll progress. Nothing tells the menu that the clip under the playhead has changed. The menu probably works out which buttons to enable from the current scene only when it is switched explicitly, so during playback it keeps the state of the starting clip. I plan to keep the last scene seen in a field. When getCurrentScene() returns a different one, I call mMenu.switchScene(). This runs only on a change, so the menu is not rebuilt on every position tick. The mMenu null check covers positions that arrive before the menu exists. Comparing by identity is enough, since scenes are objects held by the editor.

The test starts on a picture and checks that btn_speed is disabled. It presses play and idles the main looper in 100 ms steps, at most 100 times, until getCurrentIndex() reaches 2. Then it asserts that the index is 2 and that both btn_speed and btn_freeze are enabled. This pins down that the menu follows the playhead into a video clip without any user tap.